After an IMSInteractionSpec is serialized and read back, registering or notifying property change listeners on the restored object fails. Deserialized specs should support property change listeners just as freshly built ones do, because specs are commonly serialized and reloaded.

The class implements Serializable and keeps a PropertyChangeSupport in _changes, which addPropertyChangeListener and the property setters probably use. The field is probably transient or otherwise not restored by default serialization. Deserialization does not run the constructor that sets up the string fields, so on a restored instance _changes is likely null, and the first listener call throws a NullPointerException. I want to recreate it during deserialization with a private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport bound to this.

Making the field serializable would drag the registered listeners into the stream, and they may not be serializable. Null checks in every listener and setter method would spread the fix across many methods. Listeners registered before serialization are not carried over, which is reasonable for transient observers. A test should round-trip a spec through object streams, then add a listener, change a property, and check that an event arrives without an exception.